Several methods in the game canvas loop over enemyList by first declaring an Object variable outside the loop, assigning each element to it, and only then casting it to Enemy. The radar drawing code goes further and repeats the cast at every field access. This makes the painting, hit-check, radar and movement loops harder to read and edit than they need to be. I want these loops tidied so each iteration works directly with a typed Enemy. Game behaviour, drawing output and collision results must stay exactly as they are today.

In paintGameFrame, checkPlayerHit and updateEnemyMovement, a variable named obj is declared as Object and set to null before the loop. Inside the loop it receives enemyList.elementAt(i), and a local Enemy e is then made from it by a cast. obj is never used again after that. The radar routine keeps an Object called enemy at method scope. It casts it with ((Enemy) enemy) inside the marked check and twice more in the fillRect arguments, calls fillRect through a needlessly parenthesised (g), and sets enemy to null after the loop, just before System.gc().

The fix is to declare the Enemy local inside the loop and cast once, straight from elementAt(i). In the radar loop, the Enemy-typed variable keeps the name enemy, so its later accesses become plain enemy.marked, enemy.posX and enemy.posY. Setting enemy to null after the loop is no longer possible, because the variable now ends with the loop body. That is fine: enemyList still refers to the last element either way, so System.gc() sees the same reachable objects as before. I leave the System.gc() call alone because this is only a readability cleanup. I also keep the loops index-based over the collection, since switching to an Enumeration or anything newer could change behaviour or the target API level, and that is not the goal here.

Semantics must not shift. The ClassCastException behaviour is the same, since every element was already cast to Enemy in the same iteration. The colour handling, the offsets 56 and 99, the divide-by-8 scaling, the 2×2 rectangle and the hit bounds at 64 and 45 all stay untouched. Nothing outside these methods needs to change. To check the work, I would compare rendered frames, radar dots (including red marking on level 2), player-hit detection and enemy movement against the current build and confirm they match.